The withdraw flow tests build the withdraw main activity directly, so they never exercise the real entry point. That entry point is the wallet's withdraw service, which is loaded by name and launches the main page from a host activity. If that lookup or launch breaks, the tests still pass. The tests should enter the flow the way the wallet does and confirm the main page actually opens.

Today both openWithdrawPage and the limit test call Robolectric.buildActivity(WithdrawMainActivity.class) and then follow the next started activity. That skips ServiceManager.getInstance().getWithdrawService() and its startTTCJPayWithdrawMainActivity call entirely. A broken service registration or a wrong target class would go unnoticed. I want one helper that builds a plain host Activity, asks the withdraw service to start the main activity from it, takes the started activity with the existing next helper, and asserts it is a WithdrawMainActivity before returning it. That assertion is the key thing the test pins down: the service resolves and launches the correct page.

Then openWithdrawPage becomes next(openMain()). The limit-flow test, which runs trade_create five times first, takes its limit activity from next(openMain()) as well, so the existing downstream assertions stay as they are. next throws checked exceptions, and the service lookup might too, so the helper declares throws Exception like its neighbours. Calling it from both openWithdrawPage and the limit test means every entry path shares the same check.